Every time a data update request is observed, the observer keeps collecting work info for that request indefinitely, even after the work has finished. Each request therefore leaves a collector behind. Observation should end once the work reaches a finished state, while the final state is still handled.

Right now DataUpdateWorkObserver collects WorkManager's getWorkInfoByIdFlow for workRequest.id with no end condition. That flow keeps emitting for the lifetime of the collection, so the collect call probably never returns, even after the work reaches a finished state. With one observer per request, these suspended collectors pile up. The collect block already checks isFinished and SUCCEEDED and reports through viewModel.messageHandler. That means the terminal emission is the last one that matters.

I'll put transformWhile in front of collect. It emits each WorkInfo and continues only while state?.isFinished isn't true. I'm choosing it over takeWhile because takeWhile would drop the finished emission, and the success handling needs that emission. A null workInfo keeps the flow going, which matches how it behaves today. A test should check that the collection completes after a SUCCEEDED (or FAILED/CANCELLED) state and that the success message is still sent exactly once.